The service-address job test opens each following screen by taking whatever activity was started next, skipping only start requests that have no component, such as a permission request. If a tap also starts some other screen that does have a component, the test builds the wrong activity. That shows up as a confusing cast failure or as assertions run against the wrong views. The test should instead pick out the screen it expects by class and pass over any other starts. That keeps the test stable when screens start extra activities, and the failures it reports stay meaningful.

Right now `ServiceAddressJobTest.next()` pulls intents from the application shadow's `getNextStartedActivity()` and loops past any intent whose component is null. It then uses `classOf` to resolve the component name with `Class.forName` and an unchecked cast, and builds and sets up whatever activity that turns out to be. The callers cast the result to `AddServiceAddressActivity`, or keep it as a plain `Activity` for the street search screen. So the helper assumes the first start with a component is the screen the test wants. The only thing it knows how to skip is a componentless request.

That assumption is fragile. Any tap that starts another concrete activity first, for example a permission flow that is declared as a real activity, gets picked up instead. The caller's cast then fails with a `ClassCastException`, which says nothing useful about the flow under test. Worse, the plain `Activity` used for streets would fail quietly, with `findViewById` returning null later on. There is also a hard edge case: if the queue runs dry, `intent` becomes null and the loop condition throws a `NullPointerException` rather than a clear assertion.

The fix I want is to ask for the screen by class. `RequirementListJobTest` already has a static `next(Class)` that probably finds the started intent for a given class and passes over the others. Reusing it keeps one copy of that skipping logic instead of two that slowly drift apart. I could instead tighten the loop here to compare component class names. That would duplicate the same idea and still leave the reflective `classOf`. So the local helper becomes a generic `next(Class<T>)` that builds the activity from the intent the shared helper returns. The shared helper declares `throws Exception`, so this wrapper declares it too. The test method's own signature needs a check to confirm it can propagate that.

Callers get simpler and stricter. Both the add and edit steps ask for `AddServiceAddressActivity.class` and drop their casts. The street step names `NurseServiceAddressGActivity` explicitly, which needs an import from the map module, along with the import of `RequirementListJobTest`. Once `classOf` and the old loop are gone, some imports may become unused, such as `RuntimeEnvironment` or `shadowOf`. I'll check that, but `Intent` is still needed to build the list screen. It is also worth a look at how the shared helper behaves when no matching start exists, whether it fails clearly or returns null. `Robolectric.buildActivity` would then get a null intent.

The test keeps pinning down the same flow. It checks the empty-region toast, the region picker text "浙江省-杭州市-西湖区", the street search returning one row, and the saved row "浙江省 杭州市 西湖区 文三路1号". It then checks the edited row ending in "文三路3号". What changes is that each step is now tied to the expected screen class. A wrongly started activity, or a missing one, fails at the step where the navigation went wrong rather than later.